In the shop's device list, a bound device cannot be unbound, or unbinding it does not reliably take it off the list. A shop owner should be able to tap the edit icon on a device's row, confirm unbinding in the dialog that appears, and see the device disappear from the shop's devices. It should not come back when the list reloads. Without this, shops cannot retire or reassign hardware, and stale devices clutter the list. The existing bind-by-code flow test should also cover unbinding.

The existing test signs in, opens MyDeviceActivity for shop 91, and goes through AddDeviceActivity and BindDeviceCodeActivity to bind "MJ-7091-A". It then resumes the devices activity and checks that the recycler view shows "设备号：MJ-7091-A". Nothing covers the opposite direction. Each row has a vid_edit_iv icon, and tapping it is meant to open a dialog whose bd_left_tv button confirms the unbind. That path is either missing or does not update the list, so the unbind action, its request and the list refresh still need work in the activity and its adapter.

I want the confirmation to go through the dialog rather than unbinding straight from the icon, so an accidental tap cannot drop a device. After confirming, the list has to reflect what the server holds, not just the local adapter. That is why the test resumes the activity again: the onResume reload must not bring the device back. Removing the row only from the adapter would pass a quick check but fail after the reload. I probably also need the fake backend to drop the binding, which I still have to check.

The test should keep the single flow: bind, confirm the device shows, then find its row by text, click vid_edit_iv, and click bd_left_tv on ShadowDialog.getLatestDialog(). After resuming and idling, it should assert that the list no longer contains "MJ-7091-A" anywhere. Matching the bare code rather than the labelled string catches a leftover row with a different label. The test needs R, assertFalse and ShadowDialog imports.